Every activity test in the suite has to remember to close the screens it opened after each test. If it forgets, AppCompat recreates those screens in the next test of the same sandbox, against that test's fresh data. Opening and ending screens should happen in one place, so no test can leave one open.

Today VaultItems keeps its own list of ActivityControllers. Its next and start record each controller, and closeAll pauses, stops and destroys them in reverse order. Every test class, such as ContactActivityTest, declares its own @After close() that calls VaultItems.closeAll(). Meanwhile AppRun.next builds activities without recording them, so any screen opened through it is never ended. That split is the real hazard. A test that uses AppRun.next, or a class that omits the @After, leaves screens for AppCompat to recreate when the language is applied in the next test.

I'll move the tracked list, start, next and closeAll into AppRun, with next delegating to start, and have AppTest.endProcess call AppRun.closeAll() first, before it clears sActivityDelegates. Then each test drops its own @After and calls AppRun.start or AppRun.next instead. The @After import in this file probably becomes unused. Existing assertions, like the full-screen flag and the contact texts, should still pass unchanged. That shows the cleanup stays invisible to the tests themselves.